The chat screen's adapter still creates its conversation and message rows through the project's own binding helper and its shared mapper. It also starts the "typing" image with Glide calls under single-letter names whose meaning is unclear. It should build and run against the standard androidx data-binding and Glide public APIs instead. Both row types should inflate with their correct bindings, stay detached from the RecyclerView until it adds them, keep their coded sizes, and show the typing animation before the delayed reply. This matters because the adapter is otherwise tied to helper code the rest of the app is moving away from.

Right now `onCreateViewHolder` handles view type 0 and the default type the same way. It fetches `BindingConfig.mapper` into a local that nothing reads. It calls `BaseBinding.inflate` with the inflater, `R.layout.conversation_list` or `R.layout.message_list`, the parent and `null`. It then casts the result to `BaseConversationBinding` or `BaseMessageItemBinding` and hands the public `root` field to the view holder. Further down, the typing indicator loads `R.drawable.meme_typing` through a chain of `b`, `h`, `j` and `t` calls, whose meaning is unclear from the names. The other adapter in this package follows the same pattern, so I'm moving it the same way so the two stay consistent.

I'll switch to `DataBindingUtil.inflate`, which is the path the library itself routes through its mapper. That lets me drop the unused mapper locals and the casts, because the generic return type gives the right binding class. The holders will take `getRoot()` instead of reaching into a field. I pass `false` for attach-to-parent, since a RecyclerView must add item views itself. With the old call taking `null`, what it meant was unclear, so the explicit `false` should be checked against how rows behave now. For Glide, `with(context).load(...).into(imageView)` is the public form of the same request. The null-context guard that throws before it stays in place. An alternative would be to keep `BaseBinding` and just rename its members. That keeps a second binding path alive, and it still depends on the mapper being set up separately, so I'd rather not.

The cost of this approach is that `DataBindingUtil` has to resolve `conversation_list` and `message_list` to concrete bindings that can be assigned to the base types the holders declare. If the lookup returns null for either layout, the `getRoot()` call fails immediately, so every list layout needs an entry in the mapper. `TypingTask` and `ViewSizer` are imported from `dispatch2` and `sizing` now. That probably reflects those classes moving, so I still need to confirm every caller follows. The `localFieldCount` reads are left as they are.

A test should cover both view types. It should inflate each one against a real RecyclerView parent and check the binding class. It should also confirm that the holder's item view is the binding root and has no parent right after creation. Another check is that the message row still gets its 900 by 350 and 270 by 270 sizes. Finally, binding a row that triggers typing should start the Glide load and post the `TypingTask` without throwing.